The "interstitial shown" analytics event for the blood glucose alert fires as soon as the render is built, even if the interstitial is never drawn. It should fire only once the alert actually appears on screen, so impression counts reflect what users really see.

Right now, when `areBloodGlucoseAlertsEnabled` is true, `DiabetesInterstitialRenderer` calls `analytics.trackInterstitialShown()` directly in the function that returns the `InterstitialRender`. The comment there admits it: tracking happens when the render is built, not when it is drawn. The host may build a render and never place it in `ActiveInterstitialHost.AboveBottomBar`, or it may build it again more than once. Either way the impression count is inflated.

I plan to move the call inside the composable content lambda and wrap it in a `LaunchedEffect` keyed on `interstitial`. The event then fires only when the content enters composition, and once per interstitial each time it does. Recomposition does not fire it again. Calling it bare inside the lambda would fire it on every recomposition, so the effect is needed. The effect does run again if the content leaves composition and comes back, or if `interstitial` changes. Of those, a changed `interstitial` is a new impression and should count.

The disabled path still returns null and tracks nothing. A test should check three things. Building the render alone does not track. Composing the content tracks exactly once. Recomposing with the same `interstitial` does not track again.